The Robolectric tests each wait for conditions in their own way. Some go through static helpers on AdminLogin (`until`, `shows`) that take the phone as an argument. Devices has its own `until` with an explicit timeout that callers must check. The result is wordy call sites, scattered static imports, and two waiting mechanisms that behave differently. Waiting and on-screen text checks should be asked of the phone itself, with one consistent behaviour across all tests and the device helpers.

Today the tests call `AdminLogin.until(phone, condition)` and `AdminLogin.shows(phone, text)`, either fully qualified or through static imports. Devices keeps a separate `until(Phone, long, BooleanSupplier)`. It steps the phone in 50 ms slices up to a limit and returns a boolean, so `connect` and `list` each need an if-and-throw to turn a timeout into a failure. These are two waiting mechanisms with different failure behaviour. The AdminLogin one hides in a class named for logging in, although it has nothing to do with admin login.

The phone already owns running, skipping and finding views, so I am moving waiting and the text check onto Phone as `phone.until(condition)` and `phone.shows(text)`. Devices' boolean variant also suggests keeping a timeout parameter at every call site. I would rather have one `until` that fails on its own when the condition never holds. Then callers keep only their real checks, such as whether the login result is a String or whether the list result is a `GetTerminalListBean`. The "router did not answer" message goes away, so Phone's failure message should probably say what was being waited for. I still need to look at how Phone bounds the wait, so that a condition that never holds stops with an error instead of hanging.

In this test class the waits become `phone.until` and the loading check becomes `phone.shows("Loading")`. The assertions stay as they are. The other tests lose their static imports of `until` and `shows`. After that I need to check whether AdminLogin still needs those helpers for anything. The existing tests, running unchanged in meaning, are what confirm the move.